Text labels in the dynamically built form carry the current checkbox counter as their tag, so they look like checkboxes to any code that identifies views by tag. Labels should have no tag, so that tag lookups only ever match real checkboxes.

Right now, each time a label row is built (after the optional separator line goes onto _contentpanel), _lbl gets its tag set to _checkboxcounter. Then it is added to _panel at 5% width, at _rowheight, 90% wide and 15% of the height, with its text and vertical centering. The label is plain text and not a control. Giving it the checkbox counter as a tag means it probably shares a tag value with a checkbox. Any loop that walks the panel's views and reads tags to find checkboxes or their states could then pick up the label, or cast it wrongly.

I'll drop the setTag call on the label entirely rather than give it some other tag value. The label needs no identity, and any value I picked could collide again. The placement, text and gravity calls stay exactly as they are. I still need to check that nothing elsewhere reads a label's tag or depends on it, for example to work out row positions. A test should build a form that mixes labels and checkboxes, then check that looking up each counter value returns only the checkbox and that labels carry no tag.